Several call sites hand results back to the UI thread through a scheduler reached by an opaque name (`hi0.a_2.a()`). Readers can't tell that it means "main thread". The wanted outcome is code that plainly states the main-thread scheduler, with the same threading behaviour as before.

In ArticleBoostView2, the preview request observes on `a_2.a()` from `hi0`. The subscriber then calls `it.update` on the view, so this must be the Android main-thread scheduler. Nothing in the name says so. I am replacing it with `AndroidSchedulers.mainThread()` from the rxjava3 Android package. That matches `hi0`, which pairs with the rxjava3-style types used elsewhere. Other files that use `kh0` and `ih0` types import the non-rxjava3 `io.reactivex.android` package instead. I have to keep that split per file, or the scheduler type won't match the stream's version. That means `hi0` maps to rxjava3 and `kh0` maps to RxJava 2.

The `hi0.a_2` import can go. `ii0.b_2` stays because it is probably used elsewhere in the file, and I'll confirm that. Other files get the same treatment, and `aj0.a_2.b()` becomes `Schedulers.io()` where it appears. Subscription and disposal logic stays unchanged. A check should confirm the update callback still runs on the main looper.